An activity built on the shared base activity crashes during setup when it has no "no data / error" view. It throws a NullPointerException while looking up the error message text and error icon. Activities without that view should start normally, and ones that have it should behave as before.

In the base activity's setup, noDataErrView may be null, and the existing code already accounts for that by guarding setOnClickListener with a null check. Right after that, though, it calls noDataErrView.findViewById for tv_error_msg and iv_error with no guard. Any layout without the error view therefore crashes before contentView is inflated. The fix is to wrap both lookups in the same null condition. tv_error_msg and iv_error then stay null for such activities. I could also merge this with the earlier check into one block, but keeping it separate is the smaller change.

Other code in this class, and probably in subclasses, that reads tv_error_msg or iv_error (for example when showing an error state) still needs a look for null handling. A test should start an activity whose layout has no error view and confirm that setup finishes and contentView is inflated. A second test should confirm that both fields are still filled in when the view exists.